In TagResourceViewModel, the bucket list source field is named dataSource2. That name says nothing about what the field holds, and it sits right beside the parent's dataSource, so readers can easily mix the two up. Rename it so the name says it is the bucket list source. Behaviour must not change.

TagResourceViewModel holds a NetworkBoundResource made once per instance from dataSource.listBuckets(false). The field's own comment stresses that refresh() retries this source, not the parent's. Yet the field is called dataSource2, which reads like a second copy of the inherited dataSource, so that comment has to carry the whole distinction. getItems() switchMaps over its asLiveData(), and refresh() calls its retry(). I'll rename it to bucketListSource, which matches what listBuckets returns and what the comment already calls it.

The field is private, so the only references should be its declaration, getItems() and refresh(). Changing those three covers it, though I'd still search the project for any leftover mention such as reflection or a test. The initializer, the generic types and the comment stay as they are. Nothing about the runtime changes. Existing tests around refresh triggering a bucket reload and getItems emitting from the bucket list should keep passing without edits, and the build compiling is the main check.